The frame callback that drives a transition, and its sibling cases, keep shared mutable values in a project-specific box type. The code that creates these callbacks holds those values in Kotlin's standard mutable holders. The two sides cannot share a single box, and a cast in the callback can fail at runtime. The callback should accept and update the same standard holders its callers use. That way the stored scale, and the other shared state, are one live value that both sides read and write, and a restart fires exactly when that value goes stale.

Case 4 of SwitchContinuation runs on every frame. It casts stateB to ir2 and compares its field f against l01.M(scope.i()). On a mismatch, or when the transition's start time is still Long.MIN_VALUE, it sets transition.c to the frame time, flags every u61 in the animations list with k = true, and writes the new scale back into f. The public constructor only builds case 4 and takes its third parameter typed as ir2. Cases further down read state.f to get an n50 converter, and use it for deltas and bounds.

The need comes from the callers. A captured, mutable float in Kotlin lives in a Ref.FloatRef, not in ir2. The constructor's ir2 parameter, and the cast in case 4, therefore do not match what the caller holds. I want case 4 to take a Ref.FloatRef and read and write its element, so the scale the caller sees is the same object the frame callback updates. The alternative is to keep ir2 and copy values in and out at each call site. That would split one value into two copies that can drift apart, and it defeats the point of the shared box.

The converter reads in the later cases move from state.f to state.element as well. I still need to check how state is declared and cast in those cases, so the holder type there matches and the n50 read stays correctly typed. Other boxes in this method keep their current form: accumulated.f and the hr2 cast for exceeded. I leave them alone unless their creators also change. Every call site of the public constructor needs a look, so each passes a Ref.FloatRef. The new import sits beside the existing kotlin.jvm ones.

The logic itself stays as it is. The scale check is still a plain float inequality, and the zero-scale branch still reads the freshly stored value. A test should build the continuation with a Ref.FloatRef whose element differs from the current scale. After one invocation with a Long frame time, it should check three things: transition.c equals that time, every animation has k set, and element holds the new scale. A second invocation with an unchanged scale and a started transition should leave transition.c untouched. A case that sets element to 0.0F should reach the zero-scale path.